When a location search can't get a fix, the app shows "Couldn't get your location" but keeps asking the GPS for updates in the background. Each retry adds another pending request. A failed search should leave no location request running. This avoids wasting battery and piling up requests.

At present, refreshLocation builds a fresh anonymous LocationListener on every call and registers it with the LocationManager. That listener only unregisters itself in onLocationChanged, so it stops only once a fix arrives. When the wait loop gives up without a coordinate, nobody removes it. The request stays live, and each retry registers yet another distinct listener. I'll lift the listener into a single field on LocationService. Because the manager matches requests by listener, asking again replaces the earlier request instead of adding one. After the timeout, the wait loop calls removeUpdates on that same listener, wrapped in runCatching like the existing removal.

An alternative is to keep a per-call listener and remove it at timeout. It is messier, because the waiting code would need to hold a reference to each one. The test grants fine location and taps My Location, then searches twice. Each time it waits for the failure message. It then asserts that the shadow manager holds zero GPS_PROVIDER requests. That covers both the timeout cleanup and the case of no accumulation across retries.